The flag that stops all later song switches once the shatter sound has played is named `lol`, which says nothing about what it means. It should get a name that states its purpose, so readers of `switchSong` can see why switching stops, with behaviour unchanged.

Right now `switchSong` loads a new file only when `s != cursound` and `lol` is false. It sets `lol` to true when the song being switched to is `shatter`. After that, every later call does nothing. The comment above the check already explains this. The name `lol` hides it, so anyone reading the condition has to trace where the flag gets set. I'm renaming it `shatterPlayed`, because that is exactly the state it records: the shatter sound has been loaded. I'm also updating the comment that mentions it.

This is a pure rename. I'm leaving the reference comparison (`!=` and `==` on Strings) alone on purpose. The comment documents that callers must pass the field objects, and changing that would be a behaviour change, not a clarity fix. The flag is probably only used in this function, but I'll search the project for any other `lol` references before renaming. No new test is needed beyond confirming that after shatter plays, a later `switchSong(music)` still does not switch.